When a cover preload finishes very quickly, for example straight from cache, its future can stay in the preload cover map for good, even though nothing is pending any more. The map should hold only loads that are still running, so finished ones are never kept.

Today preloadCover2 builds and submits the Glide downloadOnly request outside any lock and only takes PreloadCoverCache.lock afterwards to put the FutureTarget into preloadCoverMap. The request callbacks in between probably remove the entry for coverUrl when the load ends. If a load completes before the put, the removal finds nothing and the put then stores a finished target that no one clears. That can happen on another thread or during submit on the calling thread.

I plan to take the lock before building and submitting, so a callback on another thread that also uses the lock has to wait until the entry is in place. That does not cover a load that finishes during submit on this same thread, since the lock is reentrant, so after the put I also check target.isDone and remove the entry at once. A test should show that a cover already in the cache leaves no map entry, and that a slow load keeps its entry until it ends.